Tapping a smart mask to remove it in the image annotation screen is harder to follow than it should be. Each call that takes the mask out of the portrait and landscape path lists sits in its own try/catch that only logs an error, and there are unused local aliases for the index maps. The wanted outcome is the same removal behaviour with that noise gone, so the tap handling reads plainly and real failures are no longer quietly logged and skipped.

When a tap lands inside a smart mask's bounds, the view model's handler takes the mask out of psmm or lsmm with removeAt(ind). Then it calls pp.remove(mask) and lp.remove(mask), each wrapped in a try/catch that passes the stack trace to DebugLogger. After that it sets maskRemoved and breaks. Kotlin's MutableList.remove returns false when the element is missing and does not throw. So the guards only catch what would be a real bug, such as a concurrent modification, and they hide it. That is why I call both removes directly. The comment stays: a mask built from the other orientation's list can live in either pp or lp, so removing from both is correct, and removing from the list that lacks it is harmless. The locals smmi1 and smmi2, which alias lsmmi and psmmi, are never used, so they go too. The comment about psmmi and lsmmi stays.

The view that handles onSingleTapConfirmed has the same pattern, so I make the same simplification there. I also drop its unused landscapeIndexMap and portraitIndexMap locals, and move the comment about the undo removal above the line it describes. A test should pin down the behaviour. Tapping a mask in either orientation removes it from the matching smart-mask list and from both path lists, without error, even when only one of them holds it, and maskRemoved still triggers the undo of the last action.